The main view model's names no longer match what it holds. The three lists it exposes to the tutorial screen are named for "recent", "popular" and "favorite" tutorials. In fact they hold the fixed situation, style and subject options that MainActivity builds and the tutorial fragment shows in its three rows. Private fields with a "2" suffix also say nothing about their purpose. Anyone reading the fragment or activity has to remember which list is really which. Please give these fields, setters and LiveData properties names that say what they contain. Behaviour must not change.

Right now MainViewModel keeps three MutableLiveData lists of TutorialObj: _recentTutorials, _popularTutorials and _favoriteTutorials. Each has a setter (setRecentList, setPopularList, setFavoritesList) and a public getter (recentLive, popularLive, favoritesLive). In setupOptions, MainActivity fills the "favorites" list with the subject strings, the "recent" list with the situation strings and the "popular" list with the style strings. The tutorial fragment observes favoritesLive for the subject row, recentLive for the situation row and popularLive for the style row. The names are left over from some other idea of the screen and don't fit these option sets at all. Besides those, _event2 and _disableReview2 are named only to avoid clashing with _event and _disableReview, so they don't say what they are.

I'll rename the three lists after what they hold: _situations, _styles and _subjects. The setters become setSituationList, setStyleList and setSubjectList, and the public properties become situationsLive, stylesLive and subjectsLive. For the suffixed fields, _event2 becomes _eventFlow, since it is the receiveAsFlow view of the channel. _disableReview2 becomes _disableReviewLive, because it backs disableReviewLive. The KDoc above it says this LiveData is independent of disableReviewFlow, and the new name keeps that split visible. I'm also renaming setFavoritesList's parameter from array to list so it matches the other two setters. I could rename only the public properties and leave the backing fields alone. I'm not doing that, because the mismatch would just return one level down. The getters stay read-only LiveData over private mutable fields, exactly as now.

Each caller has to follow along. In MainActivity.setupOptions, the local lists become subjectOptions, situationOptions and styleOptions, and they call the new setters. In TutorialFragment, observeViewModels switches to subjectsLive, situationsLive and stylesLive, and the KDoc and the comment about lateinit adapters need the new names too. Other name cleanups land at the same time in files I'm already touching. TutorialAdapter's typeDataList becomes step, along with the listener parameter. onSheetShown's di becomes dialogInterface. SplashViewModel's parameter c becomes enable. The MainActivity purchase comments that mention m() and n() should instead refer to isAcknowledged and isAutoRenewing, which is what the code checks. While I'm there, binding?.apply in onCreate becomes binding.apply, presumably because binding is non-null there. That needs confirming against its declaration. I'll also search for any other code that uses the old names, such as layout binding expressions that reference viewModel properties, since a missed one won't compile.

None of this changes behaviour. It only matters that every row keeps its source. Subjects feed thirdRecyclerView, situations feed firstRecyclerView and styles feed secondRecyclerView. The fragment's ordering assumption also stays as it is: situationsLive and stylesLive must emit before the first subject click, because the adapters are lateinit. The disableReviewLive and disableReviewFlow paths stay separate. setDisableReview writes only the LiveData, and setDisableDialogReview writes only dataManager.

A test should check that setSubjectList, setSituationList and setStyleList each publish their list only on the matching LiveData, with the other two untouched. It should also check that setDisableReview updates disableReviewLive without touching disableReviewFlow. With the view model, the activity setup and the fragment observers wired together, the subject, situation and style rows should each show the same strings as before.